The V2 home news fragment has fallen out of step with the reworked shared home and common APIs, and it needs to build and behave as before. The module, location and token managers now expose their data through accessor functions. The tab and banner-indicator helpers are now called on the view itself. The module content request no longer accepts the plate-tab flag. Content titles may be null. Location changes are now broadcast as a dedicated event that wraps the location. The screen should compile again, and tabs, banners, flash news, the education tab and location switching should all keep working.

Right now the fragment reads shared state through plain properties: `ModulesManager.homeModules`, `homeHeadViewModules`, `plateLiveData`, `HomeLocationManager.usedLocations` and `TokenManager.token`. It calls `setCustomTabs(tabLayout, …)` and `setDefaultIndicatorView(this, requireContext())` as free helpers that take the target view as their first argument. The managers and extension helpers in the common layer have probably been reshaped into getter functions and receiver-style extensions. So I'll switch each call site to `getHomeModules()`, `getUsedLocations()`, `getPlateLiveData()`, `getHomeHeadViewModules()` and `getToken()`, and to `tabLayout.setCustomTabs(...)` and `setDefaultIndicatorView(requireContext())` inside the banner `apply` blocks. Where these calls live in `onRefresh`, `onDestroyView` and the visibility handler, that code should keep its shape.

The three `getModuleContents` calls for banner, headline and flash news pass `hasPlateTab = false`. The view model's signature seems to have dropped that parameter, and the sibling fragment's calls now use `moduleId`, `pageNum` and `pageSize`, so I'll just stop passing it. I still need to check in the view model that leaving it out gives the same request this fragment used to send with `false`. If it now defaults to something else, banner and headline results could quietly change.

The change I care about most is location handling. The fragment listens with `receiveEvent<Location>`. If publishers now post a wrapper event, this listener compiles fine and simply never fires. The tab background would then stop resetting after a location switch, with nothing reported. So I'll listen for the wrapper type and pass `it.location` into `changeLocation`. The older fragment gets the same import, which suggests both screens are meant to move together. I should still search for any remaining publishers that post a bare `Location`, because a mix would break one side.

Two nullability adjustments come from the model and adapter. `ModuleContent.title` appears to be nullable now, and the flash-news text switchers take a list of strings. I'll map with `title.orEmpty()` so a missing title shows as a blank line and doesn't break the list. The `BannerImageUrlAdapter` click hook seems to be a property holding a lambda with a nullable position now, not a setter method. I'll assign `onItemClickListener` and index with `position ?: -1`, so `getOrNull` returns null and a click with no position opens nothing. That matches the existing comment that out-of-range positions are ignored.

I also considered leaving compatibility properties on the managers so this fragment wouldn't need touching. That would keep two ways of reading the same state, and the sibling fragment is already moving to the getters, so updating the call sites is cleaner. `ConfigManager.configLiveData` and `MainServiceProvider.platesLiveData` stay as they are, since nothing suggests they changed.

For tests, I'd pin down a few behaviours. Posting the wrapped location event should call `changeLocation` with the inner location. A banner click with a null or out-of-range position should not start `ModuleContentDetailActivity`. A valid position should open the matching row. Flash-news items with null titles should render as empty strings, and tapping them should still open the item at the current position. The education tab should open `PayWebActivity` with the token returned by `getToken()` appended, then revert to the latest position after the delay.